The song-select screen code has a small readability problem. Every call that draws the song blocks wraps its last argument in redundant parentheses, as "(0)". That looks like something was once computed there, and it makes readers wonder whether the value matters. I want these calls written plainly and consistently, with no change at all to what is drawn or when. This is part of a wider tidy-up of similar leftovers across the game's scenes, so the code is easier to read and review.

In SongSelectScene, the drawing code for several scene parts loops over i from 0 to songPerPage. It calls drawSongBlock with the canvas, the paint, the slot index i, and the absolute index i + songPerPage * (pageNumber-1). The final argument is always written as "(0)". This happens in the branch that clears inScene, in the branch before the page-turn loop, in the SELECTED_SCENE blocks drawn under the growing window and the bmpDetailFull window, in the block before the partTime checks, and under bmpOptionDetail. The parentheses do nothing. A constant in parentheses is the same constant, so the only harm is the impression that an expression once lived there.

The fix is to write the literal as 0 at each of those calls. I am deliberately not pulling the repeated loop into a helper or giving the 0 a named constant. The same loop is repeated across scene parts, and a helper would be tempting. But that is a structural change, and this pass is meant to stay mechanical and easy to review. I also leave the other loops, such as the non-SELECTED branch that follows the else, exactly as they are. The same spirit applies in the other scenes: a no-op if-with-empty-statement becomes a negated condition, and String.valueOf(i) inside string concatenation becomes plain i. Both give identical results.

There are no edge cases, because the argument's type and value do not change. No test needs new behaviour. The check is that the build still compiles and that the song list renders the same in every select scene part.